Wi-Fi scan results in the proximity receiver are turned into a wifi-specific reading object and handed to the service through a separate add call. That path is out of step with the service's publishing flow, which now works on beacon readings. Wi-Fi scan results should go straight into the service's publish path as the same kind of reading, so they are processed and sent consistently.

For each Wi-Fi scan result, the receiver in ProximityReceiver takes the SSID and BSSID and calls processWifiNetwork with the fences. It then builds a WifiReading and sets tx power from result.level, floor from result.frequency and label from result.toString(). It logs the BSSID/SSID line and finally passes the reading to service.addWifiReading. On the service side, publishWifiReading is private and takes a NotificationSender. I am changing it to a package-visible method that takes a BeaconReading, so the receiver can call it directly. The receiver should therefore build a BeaconReading with the same arguments and field setters, and call publishWifiReading instead of addWifiReading. The ProximityService class has a different name from the receiver, but both probably share a package, so package visibility should be enough to make the call. I still need to check that.

The service method still checks hasActiveScanTargets and isNetworkAvailable before it uses active visit IDs, so readings are probably dropped when there are no targets or no network. Before, the add path may have queued them instead. I need to confirm that losing that buffering is acceptable. I also need to check whether addWifiReading and WifiReading have any remaining callers, and what the body of publishWifiReading does with its new parameter, since the parameter is still named eventDispatcher. A test should feed a scan result through the receiver and check that publishWifiReading gets a BeaconReading carrying the BSSID, level, frequency and label.